Several profile view models call RxJava Observable factory methods under opaque single-letter names such as Observable.b and Observable.a. It is hard to tell which calls wrap a single constant and which combine streams. They should use the standard RxJava names, so readers and the build line up with the real library API and behaviour stays the same.

In ContactProfileViewModel2, Observable.b is used for two unrelated things. canEditBio and shouldShowSeeMore pass it a single boolean, which is Observable.just. The subscription in the constructor area nests Observable.b around profileObservable, contactProfileRepository.fetchProfile(myJid) and the InterestsMatchComparator combiner, which is combineLatest. Because one letter covers both meanings, the code reads as if the same operation happens everywhere. I map each call by its arguments: a single value becomes just, and sources plus a combiner become combineLatest.

The sibling view models need the same treatment so the whole module calls one consistent API. That covers CurrentUserBioViewModel, BotProfileViewModel and PublicGroupSearchStateViewModel, where Observable.a also combines streams. Other single-letter operators on instances, such as the .e call in BotProfileViewModel, probably need a look too, but I'll leave them for now. Semantics must not change, so a test should confirm that canEditBio and shouldShowSeeMore still emit the experiment-derived value once, and that the combined interest stream still emits when either profile emits.